The app's state code reaches the reductor library through unclear single-letter names such as f_2, d, b_2 and e_2. This makes the store, cursor and epic wiring hard to read and maintain. It should use the library's own readable public names, with no change in behaviour.

In AppStageEpicDispatcher, the epic's filtered actions run against a cursor built as f_2 over the store plus an AppStageStateSelector for appId and stageId. Each emitted action is then wrapped by DispatchToAppStage. The same f_2 and d pair shows up across the reductor modules and epics, and nothing in the name says it is a mapped cursor and a selector. The fix is to import MappedCursor and Selector from com.yheriatovych.reductor instead. I am not writing local wrappers, because that would just add another layer of indirection. The constructor arguments stay the same, so the cursor keeps the same meaning.

The same swap has to happen in every other file that uses these names. AppStageStateSelector should implement Selector. AppReductorModule should use Actions.from and EpicMiddleware, and it should dispatch rehydrate through store.dispatch rather than store.b. That last one is the only behavioural point I need to confirm. A test should check that each stage epic still sees its own stage state and that rehydrated state is loaded before the store is returned.